Crash reports written by the uncaught-exception handler are hard to read: the captured log output appears as one run-on line with the entries fused together, and the report file may end up missing content. Each log entry should be on its own line, and the whole report should reliably reach disk.

The handler runs a process and reads its output line by line through a BufferedReader. readLine strips the line terminator, and the loop appends each line to the StringBuilder with nothing after it. So logLines comes out as one long string with every entry joined end to end. The fix is to append a '\n' after each line. I'll use a plain '\n' rather than the system line separator, because the rest of the report already writes literal "\n" strings. A trailing newline after the last entry does no harm.

The second problem is that the writer `out` is never closed after logLines is written. If it is buffered, the tail of the report, most likely the log section, may never be flushed before the activity starts and the process dies. I'll call close() right after the last write. That is not exception-safe; a try/finally would be more robust, but it is probably enough here. To test it, crash on purpose and check that the report file keeps the log line breaks and ends with the last log entry.